Activities such as InitiateConfActivity, which register an alias plus protocol and result interfaces with the routing layer, still use the old `ActivityRegistration` annotation from quicknotekit. The project is standardising on `ActivityDefine`. Each activity should be declared with `ActivityDefine` so all routed pages are declared the same way and stay discoverable by alias.

InitiateConfActivity is a pass-through page for starting a conference. It is registered under the alias "InitiateConference", with IConferenceInitiateProtocol as its protocol and IConferenceInitiateResult as its result. Other routed activities (ConferenceActivity, ShareContentActivity, the group and push activities, TeamTemplateActivity) are moving to `ActivityDefine` at the same time, so leaving this one on `ActivityRegistration` would break the build or leave it unregistered once the old annotation is retired.

The fix is a straight rename of the import and the annotation. The alias, protocol and result attributes stay exactly as they are, and nothing else in the class changes. I am not adding a compatibility shim, because every caller is being moved together. I still need to check that `ActivityDefine` accepts the same `alias`, `protocol` and `result` attributes, and that the route processor picks it up. The best test is to resolve the "InitiateConference" alias and confirm it still launches this activity with its protocol and result types.